Two fight tests each spell out, in full, the same world snippet that puts a divine ranging potion in the inventory: one holds it in a local variable and the other inlines it inside a larger string. If the potion's id or name ever changes, both copies must be kept in step by hand. The item should be described once and reused by both tests. Their behaviour stays the same.

The class already keeps one shared world fragment as a static string, AWAKE, and the tests build worlds by gluing such fragments together and passing them to fight. In drinksACombatPotionWhileTheBoostIsLow, the inventory-and-items snippet for item 23733, "Divine ranging potion(4)", lives in a local called potion. In fleesWhenLowAndHitSoonAfterAnAction the same text is written out again inside a larger literal, after 'tickCount': 40. The content is identical, so pulling it into one static final field next to AWAKE fits the existing pattern better than a helper method. A method would only pay off if callers needed to pass parameters, and they don't.

The only thing to watch is the string joining. The flee test needs "'tickCount': 40, " followed by the constant, keeping the comma and space so fight still gets the same JSON-ish fragment. The drink test appends ", 'boostedLevels': {'RANGED': 112}" to it exactly as it did to the local. No assertions change. The existing tests checking "interact item:23733 Drink" on acts 2 and 3, and the flee behaviour, already pin this down. They should pass unchanged, which shows the refactor kept the worlds identical.